The news list fragment is out of step with the shared helpers the other fragments (home, personal, card) are moving to. It still builds its request, picks its scheduler, shows error states and formats row text through the older calls, so it probably no longer builds. It also has a behaviour bug: after the user has scrolled to load more, a pull-to-refresh never shows the loading view again, because the "load more" state is never cleared. The fragment should match the others and show the loading view on every fresh first-page load.

Right now loadNews builds its parameters with RequestBuilder.buildNewsListParams, passing appInfo.getAppId() and DeviceUtils.getDeviceId() with the page and a size of "20". It subscribes on Schedulers.b(), calls mScv.showNetworkError() on failure and mScv.showMessage(bean.getMsg()) on a non-success response. The adapter fills title, type and abstract through textHelper.safeText, and the item click builds the detail link with appInfo.getAppId(). The other fragments are moving to a common set of names: deviceInfo.getAppId(), DeviceUtils.getCurrentTime() as the fourth request argument, uiHelper.nullToEmpty for row text, and the standard RxJava io and main-thread schedulers. This fragment has to follow, or it will probably stop compiling once the old names go.

For the request I switch to RequestBuilder.buildPagedTypeRequest with the same argument order, putting deviceInfo.getAppId() in the app-id slot and DeviceUtils.getCurrentTime() where the device id was. That matches how the card fragment now calls its builder, so the third argument is probably a time value now, not a device id. I still need to check the builder to confirm. The scheduler becomes Schedulers.io(), so network work runs on the I/O pool. The error path uses mScv.showNoNetwork(), and a non-success response goes to mScv.showError(bean.getMsg()), so the message is still shown, just through the error state. The detail URL keeps its shape and only takes the app id from deviceInfo. I leave mRefreshLayout.o() as it is; its meaning is unclear and nothing here requires touching it.

The real bug is loadMode. The field comment says it is set to 1 once a load-more starts and that the loading view is then no longer shown. Nothing in the refresh listener puts it back. So once the user has paged, every later refresh runs with loadMode still at 1 and skips the loading view, even though the refresh has reset page to 0 and cleared newsList. The screen briefly shows an empty list with no indicator. The fix is to set loadMode to 0 next to page = 0 and newsList.clear(), before loadNews runs. I also rewrite the field comment to say that a refresh resets it. I keep the flag rather than inferring the mode from page == 0, because load-more code elsewhere in the fragment probably relies on the flag.

One edge case: a refresh that starts while a load-more is still in flight will now show the loading view. That is right for a first-page load, though a late load-more response could still append rows. That race is not new, and I am not changing it here.

A test should load page 0, trigger a load-more, then refresh, and check that the loading view appears and that page and the list were reset. It should also check the request arguments, that a failed call shows the no-network state and finishes the refresh, that a non-success response passes its message to the error state, and that null header, type or abstract values render as empty text.